When a fetch comes back empty and a retry is scheduled, listeners are still told the previous status, which may be a stale "Success" or "Failed" from an earlier run. While a retry is pending, the fetchers should report "Idle" so the UI never shows an outcome that no longer holds.

In HeadlineListArticlesFetch, the first-page task sets retractStatus to "Success" only when headlineArticlesResult is non-empty. On an empty result with m_retries below 3, it calls startFirstRetract and bumps the counter but leaves the status alone. The old-page path does the same with startOldRetract. Listeners still get notified after a retry is queued, so they see whatever value was last set. That could be "Success" from an earlier load, which wrongly reports the in-flight retry as finished. The comment above the check even describes a retry as leaving "the status as it was."

I'll set the status to "Idle" just before each retry is started. I'll leave the "Success" and "Failed" branches as they are, update the comment to match, and make the same change in the other fetch classes that share this pattern. A test should cover three cases: an empty result after a prior success, where listeners should receive "Idle"; the fourth empty result, which should still yield "Failed"; and a non-empty result, which should yield "Success".